The More screen has no way for users to see performance figures or to check what salesmen did most recently. Two entries are wanted in the More menu. One is "Performance", shown to managers/admins alongside the Salesman entry and to salesmen (user type 4) right after "MySelf". The other is "Last Activity", shown only to non-salesman users next to Overview and Chat. Tapping each should open its screen. Supervisors need a quick way to follow their team's recent activity and results, and salesmen need to be able to see their own performance.

MoreFragment builds its sub-menu as a list of MoreModel.SubModel entries. The list depends on USER_TYPE. One branch adds manager entries and then Salesman, Customer and Supplier. The USER_TYPE == 4 branch starts with "MySelf". A final block that runs when USER_TYPE != 4 appends Overview and Chat. Clicks are handled by a switch on the item's label string, where each case starts an activity. There is a case for "Analytics" and one for "Live Tracking Setting". Nothing leads to a performance screen or a last-activity screen.

The screens themselves, MorePerformanceTab and SalesmanLastActivity, probably live in separate files. This fragment only needs to import them, list the two entries and route the taps. I'm following the existing pattern of matching on the label string in the switch. That pattern is fragile, because the text in the SubModel has to equal the case label exactly. Neither new item has a LABEL_ constant like LABEL_Salesman, so I'll use the literal strings "Performance" and "Last Activity" in both places and check by eye that they match. A shared constant would be tidier, but the other plain-string items such as "Analytics" and "Diversion" already work this way.

Placement follows from who should see each item. "Performance" goes into both the manager branch, before the Salesman entry, and the salesman branch, after "MySelf". "Last Activity" is about watching other salesmen, so it belongs in the USER_TYPE != 4 block between Overview and Chat. Any user type that falls through to that block without entering either branch will also get Last Activity. That seems intended, but I should confirm it. Both items reuse existing drawables, ic_target and ic_salesman, so no new resources are needed here.

Both activities also need to be declared in the manifest, or the taps will crash. That probably happens in another file, and I need to check it. I should also make sure that adding break statements around the new cases keeps "Analytics" from falling through into them. A test should check four things. A salesman sees Performance but not Last Activity. A manager sees both. Tapping each item opens the right activity. Existing items such as Analytics and Live Tracking Setting still open their own screens.